The view-binding classes and fragments look up their view ids through a `ViewIds` holder: `R.ViewIds.x` in the binding classes and an imported `qa.ooredoo.android.ViewIds` in QueueingMapFragment. That is not the standard Android way to reference generated resource ids, and it keeps these classes tied to a separate holder instead of the project's R class. The lookups should reference ids the normal way, through `R.id`, so that every binding and fragment resolves the same layout ids the standard way. Behaviour must stay exactly the same: same views, same order, same missing-view reporting.

Right now the `bind` method in BookOptionsBinding walks a `missingId` labelled block. It assigns each id from `R.ViewIds` (bBookNow, bSchedule, llEstimatedTimeValue, llHorizontal, pbar, sepOptions, tNearestOpenBranch, tvAddress, tvBuilding, tvEstimatedTimeClose, tvEstimatedTimeValue and so on) and calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving that id in `id` for the code after the block to report. Nothing about that logic is wrong. The problem is only where the ids come from. `R.ViewIds` is an unclear nested holder, and the standard place for view ids is `R.id`.

I'm going to repoint every lookup to `R.id.<name>` and keep the names unchanged. The other option would be to keep `ViewIds` and route it to `R.id` somewhere central. That keeps an extra indirection that every binding and fragment depends on, and the holder has to stay in step with the layouts by hand. Using `R.id` directly makes sure the ids match what the layouts declare. The same edit goes into BookScheduleBinding, PreferredNumberDialogBinding and MyLongTextDialogBinding. In QueueingMapFragment I swap the `ViewIds` import for `qa.ooredoo.android.R` and rewrite its `findViewById`/`findFragmentById` calls, such as `map35`, `rlMainMap` and `actvStores`. Other files probably use `ViewIds` too, so I need to search the project for every remaining reference before I drop the holder.

Edge cases: each name must exist under `R.id` exactly as spelled, or the build fails. That is a good thing, because a missing id shows up at compile time. Shared names like `llHorizontal`, `tvAddress` and `tvBuilding` show up in several bindings. Under `R.id` they resolve to one id per name, which is how Android ids normally work, but I should check that each layout really declares them. The order of the checks and the `break missingId` flow stay the same, so the first missing view reported does not change. The declared view types stay as they are too.

For tests, I want to inflate each affected layout and confirm `bind` returns a binding with non-null fields. I also want a test that removes one view from a layout and checks that the exception names that view's id, which pins down first-missing reporting. For QueueingMapFragment, a smoke test should confirm that the map fragment is found by `R.id.map35` and removed in `onDestroyView`.